The distance and time saved for a finished run are wrong. When a run has several short position updates in a row, each under the few metres that count as movement, the saved distance comes out larger than the ground actually covered. The timer also keeps counting while a run is paused. The pause screen and the saved duration then include the pause, not just the time spent running. The saved distance should match the track walked, and the time shown and stored should leave out pauses. The test should cover both, because today it only checks that the distance is over 350 m.

In the location callback of MovementTrackFragment, each leg d from the last location is added to distance before the d >= 4 check. Only the legs that pass the check draw a polyline and go through refreshUIData(d). The comment I intend to put in the test, "each taken with the next", describes the behaviour I expect: a leg under 4 m is folded into the following one. That is probably because the last location only moves forward on a counted leg, which still needs a look. If so, a run of short steps is added once as a short leg and again inside the longer one, and the stored distance grows past the real path. Moving distance += d inside the d >= 4 branch keeps the stored total in line with the drawn track and the on-screen figure. Dropping short legs altogether would lose real distance, so I am not doing that. On time, MovnowChronometer is a plain Chronometer with a reset(). Stopping it does not shift its base, so when it starts again the paused span is included. I am giving it a held stop time: stop() records the moment, and start() moves the base forward by the time spent stopped. reset() has to keep that held time consistent when it is called while stopped.

The test needs to pin down three things. First, after pausing, pause_time_tv shows roughly the elapsed running time. Second, the stored duration equals the running time measured around the two walking spans. Third, the stored distance equals the straight-line distance from 39.9000 to 39.90552, computed with AMapUtils.calculateLineDistance, within 1 m. To exercise the short-leg case, I add four steps of about 3.3 m each at the end.

Timing is loose in the test environment. The location library's SystemClock.sleep can move the clock, so I compare seconds with a tolerance of 3. I measure with elapsedRealtime around walk() and accumulate across the pause, leaving the pause itself out.